Deleting the only history entry under a day's header, such as the single "Yesterday" calculation, leaves an orphaned "Yesterday" header sitting above "Today". A header should disappear along with the last entry it heads, while headers that still have entries beneath them should stay. Stray headers make the history panel look broken.

When an entry directly under a header (view type 0) is removed in `removeItems`, the code decides whether to drop the header too. The header is dropped if the entry is the last record. Otherwise the code formats the next record's `time` as "MMM.dd.yyyy" and compares it with the header's `dateLabel`. But the labels are words like "Yesterday" and "Today", so the comparison probably never matches. That means a header is not dropped when the next row is another day's header. The comparison is also backwards: equal dates would mean the next row still belongs to this header. The fix is to ask the adapter's structure directly. If the entry is the last record, or `getItemViewType(position + 1)` is a header, the header no longer heads anything and goes too.

I keep `onEmpty` firing only from this header branch, when the pair is the whole list or no record follows. The `lastRecord` flag replaces the old empty-`nextDate` check, which meant the same thing. Alongside this, the history view resets `lastDateLabel` on reload, and "delete all" now passes a copy of `historyItems` to the delete task. A test should cover two cases: deleting a middle "Today" entry keeps its header, and deleting the sole "Yesterday" entry removes "Yesterday".